The countdown capture code has misleading parameter names. The voice player is called a timer controller. The value passed to takePicture is called a delay in milliseconds, but it is the rotation in degrees. Rename both so the capture flow reads correctly and nobody misuses these values.

countdownCoroutine takes a VoicePlayer under the name timerController and speaks the countdown label through it. Its Int parameter is named delayMillis, but the only place it is used is as the first argument to controller?.takePicture. In CameraScreen, CaptureEffect is built with previewRotation in that slot, so the value is the rotation, not a delay. In CameraScreen the voice player is also held in a local called coroutineScope, typed as app.voice.B_2. That name is just as misleading, so I rename it to voicePlayer with type app.voice.VoicePlayer, and pass it that way to StatusMessageEffect and CaptureEffect.

This is a pure rename. The argument order and all behaviour stay the same, including the flash being hidden when the controller is null or the bitmap is null. Since the parameters are passed by position, no caller needs reordering. A test only needs to confirm that the rotation value reaches takePicture unchanged and that speak still gets the label twice with 1.4f.